The network request code creates a new DefaultHttpClient on every call and never releases it. Connections and threads pile up, especially over many requests or when requests fail. Each request's HTTP client resources should be freed when the request finishes, whether it succeeds or throws, so the app does not leak connections.

Each request method builds its own DefaultHttpClient. In getData, the client is a local declared inside the try block, and it is used to run the HttpGet. Nothing ever shuts down its connection manager, so sockets stay open until garbage collection happens to reclaim them. The method above getData, which catches ClientProtocolException-style and IOException errors and returns null, has the same gap. Reusing a single shared client would mean reworking how the per-call redirect setting is applied, so the smaller fix is to clean up each client where it is created.

In getData I declare httpClient as null before the try and assign it inside, so a finally block can reach it. That finally needs a null check, because the BasicHttpParams or client construction could throw before assignment. In the earlier method I add a finally that shuts down the client's connection manager. That assumes its client is already in scope and non-null there, which still needs a look. A test should confirm that shutdown runs on the success path, on the exception path, and when returning null.